On the product search screen, the filter dialog doesn't match the keyword product list underneath it. It doesn't show the list's current filter state, and picks made in it don't reach the results. Filters chosen there should apply to the list the user is looking at.

Right now ProductSearchFragment gets its keyword list model with ViewModelProvider(this, viewModelFactory), so the model is owned by the fragment. The filter dialog looks up its model from the activity when it comes from text search. The dialog is probably not parented to this fragment, so it can't reach a fragment-owned instance. It ends up with a separate model, and the list never sees its state or its apply requests. SearchContentsFragment has the same problem: it scopes its keyword list model to parentFragment.

The fix is to move the keyword list model to activity scope here and in SearchContentsFragment, so that both fragments and the dialog share one instance. I could instead have the dialog find the owning fragment's model, which is what the category tabs now do. But text search has only one list per screen, and the dialog already expects an activity-scoped model for it, so activity scope is the simpler match. The cost is that the model now outlives this fragment. I still need to check whether reopening search in the same activity carries over stale filters or an old query. A test should open the dialog from the search screen, confirm it shows the list's current filters, and confirm that applying them updates and reloads that same list.